The download code in FileDownloader is harder to read than it needs to be because of misleading and misspelled local names. The header value read while scanning response headers for a filename is called `mine`. The per-thread progress array is called `downLength` even though it holds an id, start position, length and downloaded length. The free-space helper uses `blocSize` and `availaBlock` and keeps a redundant accumulator. There is also an unneeded cast when reading saved thread data. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

The class has several spots where local names get in the way. In the filename-detection loop, each header value from `conn.getHeaderField(i)` goes into a variable named `mine`. That name suggests a MIME type, but the value is really any header, matched against `content-disposition` by key. Renaming it to `header` makes the loop read naturally. The null check that ends the loop and the lowercasing before the `filename=` regex stay as they are.

When the thread state is gathered into `downloadData`, the four-slot Integer array is named `downLength`. Only slot 3 is the downloaded length. The slots hold thread id, start position, length and downloaded length, and the comment above already calls them data[0..3]. The later loop that rebuilds threads also names the array `data`. So I rename it `data` for consistency and keep the slot order untouched. That order matters because the restore path indexes data[0] through data[3] positionally.

In the restore loop, `entry.getValue()` is already typed as `Integer[]` through the generic `Map.Entry<Integer, Integer[]>`. The explicit cast is therefore noise and can go.

`getAvailableCardSize` declares `size = 0` up front, but that value is overwritten before it is read on the success path, and the multiply can be returned directly. The early exit for a nonexistent path needs a look before I delete `size`. If that branch returns `size`, it has to return a literal 0 instead, which the comment says is the intended result. I also fix the spelling to `blockSize` and `availableBlocks`. I considered switching to the long-returning StatFs getters, but that changes API-level requirements and behaviour, so it is out of scope for a pure cleanup.

Nothing outside this file refers to these locals. A test should confirm two things. The free-space helper returns 0 for a missing path and blockSize × availableBlocks otherwise. A saved-then-restored thread map yields identical start, length, downloaded-length and id values.